The launcher test that opens each page resolves every launcher entry to its activity class in a roundabout way. If an entry's class isn't in the test's page list, it fails with an unhelpful index error. The lookup should be direct, and failures should name the class.

Right now `launcherOpensEachPageWithItsBarAndStartPage` loads each entry's `activityInfo.name` with `ReflectionHelpers.loadClass` and the test's class loader. It then finds that class in `PAGES` with `indexOf` and reads it back with `get`, only to get a `Class<? extends SherlockActivity>`. When the class is present, this returns the same class it started with. When it is missing, `indexOf` gives -1 and `get` throws an `IndexOutOfBoundsException` that says nothing about which activity caused it. The earlier size check against `PAGES` only compares counts.

I'd rather resolve the name directly with `Class.forName` and narrow it with `asSubclass(SherlockActivity.class)`. That gives the typed class in one step. A launcher entry that isn't a `SherlockActivity` then fails with a `ClassCastException`, and an unknown name fails with a `ClassNotFoundException`. `Class.forName` throws a checked exception, so the test method needs `throws Exception`. The label, bar and start-page assertions then run on the resolved type.